The collapsing app bar and the app-bar host contract expose the toolbar and the app bar inconsistently: some callers use getter-style calls, others use properties. The API should be one idiomatic Kotlin shape, with every host activity compiling against it and behaving exactly as before.

In ForgotLoginActivity, onCreate hands the toolbar to setSupportActionBar by calling getAppBar().getToolbar(). Later, in the locked flow, it calls getToolbar()? twice: once to clear the navigation icon, once to install a menu listener that routes top_app_bar_close to showCloseDialogue. Those calls assume the app bar offers a getter method for its toolbar. Now the app bar component exposes the toolbar as a Kotlin property, probably nullable. The host contract settles on a getAppBar() function, which PreconditionActivity moves to from its appBar property. So the old getToolbar() calls here stop matching and need to become toolbar property access. getAppBar() stays as it is.

This is a rename, not a behaviour change. I keep the safe calls in the locked block, because the property is probably nullable. setSupportActionBar already accepts a nullable toolbar, so that call needs no extra guard. Any other host activities or fragments still calling getToolbar() or the appBar property need a look and the same update. A test should confirm that the toolbar is installed as the action bar at launch. It should also confirm that in the locked state the navigation icon is gone and the close item still opens the confirm dialog.